When registering a user, a dateOfBirth that is present but not in dd-MM-yyyy form (for example "1990/03/05") is silently replaced by a hard-coded fallback date. That stores a wrong birth date without telling the caller. Registration should instead fail with a clear date-format error and send nothing to the server. A missing dateOfBirth should still use the fallback.

Right now the registration method in RNChatbotAuthModule sets dateOfBirth to 967133635000L. It then tries to parse the supplied string with a dd-MM-yyyy formatter. Both ParseException and NullPointerException are only printed, so a badly formatted date and a missing key end the same way: the default survives and registration goes on. The test expects "2000-08-24" in profile_data for both. I want to split those two cases. On ParseException I reject the promise with code "DateFormatError" and message "dateOfBirth must be in dd-MM-yyyy format", then return before any request is built. The NullPointerException path stays as it is, so a missing key still falls back. I also narrow the fallback comment to say it applies only when the date is missing. AuthBridge has the same parse-and-swallow logic, and I give it the same reject-and-return so the two entry points agree. Its comment no longer describes a fallback either.

The updated test should register with '1990/03/05' and check that the error code is DateFormatError. It should also check that host.server.calls() has the same size as before, so no network call leaks out. It then keeps the missing-date case to confirm the fallback still gives "2000-08-24".